Two Berry-protocol paths in ControlBleTools behave wrongly. When a contact list is synced in batches, only the first batch is sent, because later batches are never triggered on Berry devices. Unbinding a Berry device reports NOT_SUPPORT to the caller and then still sends the unbind command, so the caller may get two conflicting states. The batched contact sync should run to completion on Berry as it does on Apricot, and unbind should report only the real result.

In the batched contact sync, the method builds a chaining listener, cmdStateListener, which by its comment sends the next batch after each SUCCEED. The Apricot branch registers it through ParsingStateManager.addSendCmdStateListener(191, ...). The Berry branch instead passes the caller's own sendCmdStateListener to writeBerryCmd. The chaining listener never fires on Berry, so after the first command nothing follows and the caller receives a per-batch state as if it were the final one. The fix is to pass cmdStateListener to writeBerryCmd. I still need to check that the chaining listener forwards the final or failure state to the caller. Otherwise the caller would never hear the outcome.

For unbind, the Berry branch calls onState(NOT_SUPPORT) and then writes noPayloadCmd(1, 12) with the same listener. I could drop the write and keep NOT_SUPPORT. But the command is sent, so the device probably supports unbind, and the right fix is to drop the early NOT_SUPPORT and let the write's state reach the listener. Tests should check that a Berry contact sync larger than CY_CONTACT_LOT_SPLIT_NUM sends every batch in order after each SUCCEED. They should also check that a Berry unbind delivers exactly one state to the listener.